When the home screen is recreated after the discovery feed has loaded (for example on a screen rotation), nothing checks that it still shows the saved feed rows with exactly one banner. This needs test coverage so a regression, such as an empty feed or a duplicated banner, gets caught.

The existing DiscoveryFeedTest cases check the feed on first load, for instance the row count in hotest_background_listview, and on a second start with the store down. None of them recreate HomeActivity after the feed is shown. A configuration change is exactly where things tend to break. Saved state may not be restored, so the feed comes back empty or hidden. Or the banner fragment is added again on top of the one the FragmentManager restores, which stacks a second child under banner_fragment.

I'll add a Robolectric test. It grants READ_PHONE_STATE, builds HomeActivity with setup, and waits through MainLooper.idleUntil until discovery_content is visible. Then it calls recreate on the ActivityController, which is closer to a real rotation than building a second activity from scratch. On the recreated activity it should assert three things: discovery_content is visible right away without further idling, hotest_ring_listview has 3 rows, and the banner_fragment container holds exactly one child.